For a daily recurring transfer that ends after a set number of transfers, building the frequency description crashes when the stored count is not a valid number. The other frequencies handle this without crashing. Daily should do the same, so one bad value cannot break the screen.

In the DAILY branch of the frequency description code in TransferUtils, when the ends-label key is SUBSCRIPTION_LIFETYPE_TRANSACTIONS, the count is read with Integer.parseInt(endsLabelValue). That throws NumberFormatException on a non-numeric value, and probably on null as well. The code's own comment says the other frequencies use parseIntOrDefault instead. So the only problem is this one inconsistent call, and the fix is to switch DAILY to parseIntOrDefault. I'd rather do that than wrap this single call in a try/catch, because then every frequency shares one fallback behaviour.

I still need to check what parseIntOrDefault returns on bad input and how it treats null. That default then goes into getQuantityFormattedString as both the plural quantity and the format argument. So for bad input the user sees a pluralized message with that default count. A test should give DAILY a non-numeric transfer count, expect no exception, and expect the same output the other frequencies produce for that input. A second test should check that a valid number still formats as before.